The participant-count accessor on MatchResult is misspelled as getPaticipantsNumber. Every caller has to repeat the typo, which makes the API awkward to find and easy to mistype. It should be spelled correctly everywhere, and behaviour should not change.

MatchResult exposes getPaticipantsNumber, which returns participants.length. In GameFragment it is used twice. It guards the immediate scene rebuild when there is more than one participant and it is either my move or the match status is 3. It also decides the boolean passed to gameCommunication.getMatch, which is negated when someone finished, it is my last move, or there are at most one participant. SuggestedHandler uses it three times to skip friends already in a two-player match. I rename the method in MatchResult to getParticipantsNumber and update every call site in the same change, so nothing breaks the build. I don't keep a deprecated alias under the old name, because the callers I know of are all in this project.

The comparisons stay as they are: greater than 1, at most 1, and equal to 2. A full project search for any other caller or reflection use of the old name is still needed. Behaviour doesn't change, so the thing to check is that the project compiles and the existing flows behave the same. A quick test could assert that getParticipantsNumber equals the participants array length.